The home fragment misbehaves across its lifecycle. After its view is torn down, the page-flipping timer, pending handler messages and location updates keep running. The map-click callback keeps pointing at an activity that has already detached. On pull-to-refresh, the lists are cleared, but the adapters and the list height are not updated until new data arrives, so stale rows can stay on screen. With an empty adapter, the height calculation subtracts one divider and can go negative. The fragment should release these resources when it goes away and show empty lists cleanly during a refresh.

At present, onAttach stores the host activity in the static mapClickCallBack and nothing ever clears it, so the static field holds onto a dead activity after detach. I'll clear it in onDetach, but only when it still points to this fragment's activity. Another attached instance may have already replaced it, and I don't want to wipe that. The timer is created only when timer is null, and nothing cancels it. Handler message 101 and mLocClient also keep running. In onDestroyView I'll cancel the timer and set it to null, remove message 101 and stop the location client. Setting timer to null lets the data-load path start a fresh timer if the view is recreated, so the comment should say one timer runs at a time rather than only one is ever started. I still need to check that mLocClient is started again in the view-creation path. Otherwise location stops for good after the first recreation.

On refresh, listact and liststa are cleared, but the adapters aren't told, so the ListView holds stale counts until getServiceData returns. I'll notify both adapters and recompute the height right after clearing. That raises the empty case: setListViewHeightBasedOnChildren multiplies the divider height by getCount() minus one, which is negative for zero items. Clamping that factor with Math.max(0, …) keeps the height at the summed row heights, which is zero when empty.

Tests should cover these points. After onDestroyView, no page flips fire. After detach, the static callback is null only when it matched this activity. Refreshing with an empty result gives the list height 0, not minus one divider.